The language selection screen in PuzzleCanvas is hard to follow because its state has generic names. `selIndex` is the chosen language, `labels` holds the language names, and `loadTexts()` only reads those names. These names are easy to confuse with the other text loading, especially `loadTextPage`. Anyone touching the startup flow has to trace the code to learn what each one means. I want names that say they are about language choice. Behaviour must not change: the saved language, the menu wrapping and the on-screen list should all work exactly as they do now.

Today the startup state -2 calls `loadTexts()` to fill `labels`, then loads the text page for `selIndex`. The number keys 2 and 8, and the device codes -1 and -2, move `selIndex` up and down through the range 0 to 4, wrapping at both ends. Select (53 or -5) loads the page and writes `selIndex` as a single int into the "LANGUAGE" record store. At startup the same int is read back, and if the record is missing it stays at 0. The paint code draws `labels[i]` for five rows and highlights the row where `selIndex == i`. Everything works. The names just hide the intent.

The trouble is that three of these names are vague. `selIndex` could be a selection in any menu, and the class has several menus. `labels` sits next to `softKeyLabels` and `texts`, which invites mix-ups. `loadTexts()` is the worst of the three: it sits right beside `loadTextPage`, yet it only reads the five language names at the head of all.txt. I'll rename them to `languageIndex`, `languageNames` and `loadLanguageNames()`. Together the new names make the language screen read as one unit.

I'm keeping this to a pure rename. I could also pull the language screen out into its own class, or stop `loadLanguageNames()` from also writing the names into the static `texts` array. Both would change structure or behaviour, though, and `loadTextPage` probably overwrites `texts` later anyway, so that side effect needs its own careful look. Moving the wrap limits into a named constant is also possible. But the literal 4 also appears in the paint loop bound as 5, and changing those belongs in a separate step. The doc comments need updating with the code: the note in the read block ("leaves languageIndex at 0") and the all.txt layout comment on `loadTextPage`, which gives the example of index 2 skipping 2*51+5 = 107 strings.

For edge cases, persistence is the one that matters. The record store holds only the int value, not the field name, so players who already saved a language keep it without any migration. The record store name "LANGUAGE" stays the same. The wrap logic, the five-row drawing and its coordinates are unchanged apart from the identifiers.

The main risk is reflection. The tests reach private fields by string name through `Game.field` and `Game.intField`, so the compiler won't catch a stale name; it only fails when the test runs. StartTest reads "labels" and "selIndex", and RestartTest reads "selIndex". Both must switch to the new names. Any other helper or test that looks these fields up by string also still needs a search, because a missed one would surface as a runtime lookup failure rather than a build error.

The existing tests already pin down what matters, so I only change the names they use. In StartTest, `languageNames[4]` must still be "Italiano", and one UP press from the default must wrap `languageIndex` to 4. DOWN, DOWN, SELECT must then still save the choice and proceed. In RestartTest, a previously saved index of 2 must load back into `languageIndex`, and after SELECT the German text "Weiter" must appear. Together these cover the names list, the wrap, the saving and the reload under the new names.